The permission screen's binding class is nearly unreadable. It calls single-letter methods such as g(), l(), s() and d(2), and it uses unclear types like e_2 and h_2. Nobody can tell which data-binding hooks it overrides, what the RxPermissions call does, or what the back button triggers. The class also cannot have its fragment set through the generic variable path. I want the class expressed in the standard data-binding and Kotlin-runtime vocabulary, with the download image named for its role. Behaviour must stay the same, and the sibling bindings need the same cleanup.

Today PermissionBinding extends TopFragmentBinding and wires three click targets. The first image gets mCallback5, a ClickListener with id 1, whenever the full-rebind bit 0x4 is set. The second image and the right image get listeners that are created from the fragment whenever the fragment bits under mask 0x6 change. onItemClick reads the fragment's rxPermissions and throws through h_2.j if it is unset. It then calls b(...) with the write and read storage permissions and h(...) with a DownloadClickGate. The lifecycle hooks are g(), j(), l() and p(...), the setter calls d(2) and s(), and the back listener calls G0().q(). None of these names say what they do, and that is the real problem. A reader cannot check whether executeBindings or invalidateAll is correct without guessing.

From how each is used, I can map them. g() reads and clears mDirtyFlags and then sets listeners, so it is executeBindings. j() reports non-zero flags, so it is hasPendingBindings. l() sets the flags to 4 and requests a rebind, so l() is invalidateAll and s() is requestRebind. p() is onFieldChange, ViewDataBinding.o is mapBindings, and e_2 is DataBindingComponent. On the Kotlin side, h_2.j becomes throwUninitializedPropertyAccessException and h_2.e becomes checkNotNullParameter. The rxPermissions field becomes a real RxPermissions type, so b and h become request and subscribe. G0().q() becomes requireActivity().onBackPressed(). The ViewExtensions helper becomes AppUtilsKt.animateVisibility, and ClickListener comes from the ui.listener package. I am renaming these, not rewriting them, so the dirty-bit layout (0x2 fragment, 0x4 full rebind) and the slot casts in the private constructor stay exactly as they are.

The setter currently notifies with a bare 2. I want it to use BR.fragment, which is probably the id that literal stood for. While I am there, the class has no setVariable override. That means code that binds by variable id cannot hand it a fragment. I will add one that routes BR.fragment to setFragment, returns true in that case, and returns false for any other id, which matches the usual generated shape. I considered leaving the literal 2 in place, but a named constant is what lets setVariable and the notification agree.

The first image field becomes ivDownload, because it is the view that starts the permission request and download. That field lives in TopFragmentBinding, so the base class has to be renamed too, along with any other reader of firstImage. That still needs a look. The sibling bindings get the same treatment: ControlsBinding, SearchBinding and ItemBinding. ControlsBinding, for example, renames secondText to tv2. SearchBinding moves to IncludedLayouts and setContainedBinding. These have to land together or the shared base classes will not compile.

The edge cases stay as they are. When no fragment is set, onItemClick does nothing. When the fragment is set but rxPermissions is uninitialised, it still throws before requesting anything. The two inner listeners still call requireNonNull on their fragment before checking the view.

A test should confirm several things. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable with BR.fragment stores the fragment and returns true, and any other id returns false. A click on ivDownload with a fragment requests exactly the write and read storage permissions and subscribes the gate. The right-image click calls onBackPressed on the activity. The second-image click animates the view visible using the fragment's animDuration.